The sign-in entry on the home screen always shows the "not signed in today" state (未签到), even for a user who is logged in and has already signed in. That misleads signed-in users and does not match what the personal centre reports. The home screen's sign entry should follow the real sign state of the signed-in user: it shows the signed state when that user has signed today, and the not-signed state otherwise. A signed-out visitor should still see the not-signed state.

Right now `refreshSignState` in `IndexHomePresenter` hard-codes the result. It makes `getNotSignBase()` visible and hides `getSignLinear()` without checking who is logged in or what the server says. The bug is plain: the sign state never becomes the signed state. The personal centre already fetches the user record, which carries a `signed` flag. It does this through `PersonalCenterApi.getUser()`. So the home presenter can read that same data instead of inventing its own.

I'll create a `PersonalCenterApi` from the same `NetClient` retrofit instance, next to `HomeApi`. I'd rather not add a sign endpoint to `HomeApi`, because both screens should share one source of truth. If the user isn't logged in according to `UserSession.isLogin(view.getHostActivity())`, I skip the request and show the not-signed state straight away. Otherwise I subscribe and apply `result.getData().signed`. The visibility toggle goes into one small helper so both paths set the two views consistently. I add the subscription to `requests` so it is disposed with the rest. A failed request keeps whatever the view already shows, which avoids flashing a wrong state. I should probably still check whether `getData()` can come back null.

The home tab test should cover both paths. Signed out, the not-sign base is visible and the sign base is gone. After `UserSession.login(...)` and a restart, the test waits for the sign base to turn visible and then checks that the not-sign base is gone. The test server's user fixture evidently reports the user as signed. The personal centre test then has to expect `linear_not_sign_remind` to be gone rather than shown.